On top-level screens, the tab navigation bar is laid over the bottom of the screen's content, so anything at the bottom is hidden behind it. On My Stories, the new-story button ends up partly under the bar. Content should end above the tab bar so every control is fully visible and tappable.

Right now onPostCreate builds a TabNavigationBar and adds it to the android.R.id.content frame with MATCH_PARENT width, a fixed height, and Gravity.BOTTOM. The screen's own contentView still fills that whole frame. So the bar draws on top of the last stretch of content, and anything anchored to the bottom, like the new-story button on My Stories, sits partly under it. I could ask each screen to pad its own bottom, but that spreads one fix across every top-level layout and breaks again on each new screen. Setting the content view's bottomMargin to the bar's height keeps the fix in one place, and the content just ends where the bar begins. This assumes contentView's layout params are MarginLayoutParams, which they should be as a child of the content FrameLayout.

A test should open My Stories, idle the main looper, and check two things. The new-story button has a nonzero height, and its bottom in window coordinates is at or above the top of the view with id tab_navigation_bar. The onPostCreate comment also needs to say that content now ends above the bar rather than lying under it.